The recent-trips paging test needs cleaning up. Its wait-for-rows helper still carries leftover debug output that replaces the normal failure with a long diagnostic dump. The test also drives the list unlike a user would: it jumps to the footer row and fires a list item click instead of tapping the footer. It should scroll to the last trip, retry by tapping the footer, and fail plainly.

Right now `showing` wraps `driver.until` in a try/catch. On timeout it throws its own AssertionError built from the adapter count, visibility, heights, child counts, served cloud requests filtered for trips and vehicle 3001, and a query on the recent-trip content. That was temporary instrumentation, so I'll go back to a bare `driver.until(() -> list.getAdapter().getCount() == n + 1)` and let the driver report the timeout its usual way. In the paging test the adapter holds n trips plus a footer, so with ten trips the footer sits at position 10. `setSelection(10)` selects the footer itself. What should start loading older trips is the last trip scrolling into view, so I select 9. After the reload there are 15 entries with the footer at 14, so the second selection becomes 13 rather than 14.

For the retry, `list.performItemClick(row(list, 10), 10, 0)` goes through the ListView's item-click path. The footer probably handles taps with its own click handling, not as an adapter item, so I call `performClick()` on the footer view itself. That still needs a look in the screen code. The test should still pin down the outcome. A failed load while the vehicle is missing shows the load-error footer. Tapping the footer after the vehicle is back grows the list to 15. Reaching the end again shows the all-loaded footer, and the count stays 15.